Several retriever classes contain misspelled identifiers: a local variable holding the device description value, an array of alert severity instances, an exception variable, and a copy-alert OID constant. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In GenericRetriever, the local that holds the raw value from MIB object 2, instance 0 is spelled objDeviceDescriptioneValue, with a stray "e". It is assigned inside the try block, checked with instanceof byte[], and cast into deviceDescriptionValue. I am renaming it to objDeviceDescriptionValue at every use, so the logic stays exactly as it is. The same pass fixes related spellings elsewhere: alertSeverityLevelInstatnces in PrinterStatusSummaryRetriever, OID_CPY_ALLERT_DESCRIPTION in RicohStatusRetriever, and the catch variable wie in RetrieverSupport, which becomes swe to match SnmpWrapperException.

Each name is private or local, so no callers outside these classes should break. I still need to search the project for any other use of the Ricoh constant. For that constant, only the name changes; its OID string and its place in parentOids stay the same, so the positional lookups still line up. No new test is needed. The existing retriever tests should still compile and pass unchanged.